The notification and alert settings (message push, "dig me" and "reply me" alerts, sound, vibrate) are saved in the key-value store, but the in-memory global flags that the notification service reads are not filled from them. After a restart, or when a user flips a switch, those flags can be stale. They should match the stored settings at startup and follow every later change.

Right now loadSession copies only uid, token and the authkey into AppGlobals, and mirrorSession reacts only to the "uid" and "token" keys. The notification toggles are read from the store through isMessagePush, isMessageDigMe, isMessageReplyMe, isSoundEnabled and isVibrateEnabled, and nothing pushes them into the AppGlobals fields. Anything reading those fields sees whatever they were first set to, not the user's choice. The fix follows the pattern already used for the session. At load, I set each global from its getter, so defaults come from the same place as the settings screen. In mirrorSession, I add a branch for each stored key ("MESSAGE_PUSH", "MESSAGE_DIG_ME", "MESSAGE_REPLY_ME", "sound_enable", "vibrate_enable") so a write updates the matching global at once.

Incoming values go through Boolean.parseBoolean, so null or anything other than "true" (ignoring case) becomes false. I still need to check that the setters store these flags as "true"/"false" strings and that every write path actually calls mirrorSession. The global names do not clearly match their keys (isAutoPlay for "dig me", isAutoRefresh for vibrate), so I want to check how consumers read them. A test should check that the globals match stored values after load, and that they flip right after each key is written.